The lecturer screen builds its customer-service picker through a class and methods with unclear one-letter names (c_2, a, b, d, e, f). Several of them are overloads, so it is hard to tell which call sets the title, the button text, a colour, the rows, or opens or closes the dialog. I want this screen to use the picker library's readable options-picker API instead. The picker should look and behave exactly as it does now. Otherwise nobody can safely change the professor application flow that starts from this picker.

In LecturerActivity the service picker is created as a c_2 and then configured through calls that only their arguments tell apart. b takes the title "请选择客服". d is used three ways: with the string "下一步", with a colour, and with no arguments. e and c take colours, a takes both the list of service names and the selection callback, and f is called inside that callback. The picker is filled from academy.getService() on each click, shown, and on selection it closes itself and opens a DialogCommon asking "继续使用当前地址申请成为教授吗？".

I am switching to the library's OptionsPickerView, typed as OptionsPickerView<String> because the rows are the service names in options2Items. Each call maps by what its argument does. The title string goes to setTitle and "下一步" to setSubmitText. The red #eb0a0a goes to both setSubmitTextColor and setTitleColor, and the dark #2b2b2b to setCancelTextColor. The list goes to setPicker, the no-argument d to show, the callback to setOnOptionsSelectListener, and f to dismiss. The d overloads are where a slip is easiest: d(String) is the submit text, d(int) the title colour, and d() shows the dialog. Swapping any two would change either the look or the flow.

Nothing else in the flow needs to change. The throttleFirst guard on the button, the per-click rebuild of the rows, and the use of options1 as an index into the current service list all stay as they are. The import is the only other edit.

A test should open the lecturer screen with the academy index as "data" and tap the button. It should then check that the picker's title and submit text read as above and that its rows list the service names in order. Confirming a row should dismiss the picker and raise the confirmation dialog with that message.